The Android layout code passes bare numbers like -1 and -2 when sizing views. A reader has to remember that these stand for match-parent and wrap-content. The size arguments should use the platform's named meanings so the sizing intent is clear at a glance. Layout behaviour must not change.

In MainActivity, the WebView is added to root with new FrameLayout.LayoutParams(-1, -1). That is the numeric value of MATCH_PARENT in both dimensions, so the WebView fills the root. The code works, but the magic number hides the intent. The same pattern also appears throughout NativePlayer, which uses -2 for wrap-content, so I want the two files to be consistent. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and use it in place of -1. This is less noisy than writing the fully qualified constant at each call and keeps the call short. MainActivity only needs MATCH_PARENT, so I won't import WRAP_CONTENT there.

The constants have exactly the same values as the literals, so behaviour is identical and no new test is needed. An existing check that the WebView fills the screen should still pass. In NativePlayer I need to replace only the -1 and -2 literals. Explicit values like 0 (with weight 1) and dp(42) stay as they are.